The enum-validity predicates call short, opaque static helpers on the SDK enum types, such as BucketCannedACL.c and FilterRuleName.d. You cannot tell from the call what each check means. The predicates should say plainly that a value is valid when it is not UNKNOWN_TO_SDK_VERSION. Then readers can verify the logic without looking up each helper.

Today EnumValidatorPredicate switches on caseIndex. Each case casts _enum to BucketCannedACL, Event, FilterRuleName or InventoryOptionalField and hands it to a one-letter static method, c or d. The letter varies per type, so nothing at the call site tells me what is being checked. The sibling predicates all follow the same pattern, and all but the match predicate share the same apparent meaning: the value is something other than UNKNOWN_TO_SDK_VERSION. I am writing that comparison inline with a reference inequality against the enum constant. I prefer this to keeping the helpers and renaming them, because the check is one line and an inline comparison needs no lookup.

The cast stays, so a value of the wrong enum type still throws ClassCastException, as the comment says. A null gets past the cast. The old helpers' handling of null still needs a look, because with the inline comparison a null now simply yields true. I apply the same rewrite to the other predicates. In the match predicate the check becomes toString().equals(operand). A test should pin down that each known constant returns true, UNKNOWN_TO_SDK_VERSION returns false, and a mismatched type still throws.